The gallery screen's first load runs through a runnable named `b0_2`, which sits in a third-party-looking `com.applovin.exoplayer2.d` package and has single-letter fields. Nobody can tell from `loadStatusFiles` what it does. It should live with the app's other background actions under a descriptive name, and behaviour must not change.

Today `WhatsAppGallery.loadStatusFiles` shows the loading state, clears `mediaFiles`, and starts a thread on `b0_2(this, file1, file2, 2)`. That class collects the videos of the first folder and copies them out, then clears the shared list and collects the videos of the second folder. It then posts a `WhatsAppGalleryLoadTask` to the main looper. Its fields `b`, `c`, `d` and `e` mean nothing to a reader, and its package suggests it belongs to an SDK. I want to move it into `actions`, next to `FolderScanTask`, and call it `GalleryScanTask`. The fields become `kind`, `gallery`, `first` and `second`. The constructor keeps the same argument order, so the call site only swaps the type and the import.

I keep the `run` body as it is, including the copy-before-clear order, because `collectVideos` appends to one shared list. `FolderSource` and `StatusSaver` are getting the same kind of renames, so I'll keep the naming consistent with them. I'll also check that nothing else still imports `b0_2`. A test should check that both folders' videos still arrive in the load task, with neither list emptied by the clear between scans.